The entries parameters panel (JPanelParamOngletEntreesGrid) no longer builds. It still refers to AppState and EntryMerger members by names those classes no longer carry: the scaling helpers, the entry threshold, the trade filter, minimum gap, max entry date, risk index, and the date parser. The sibling panels and frames are already being moved to the current names. This panel should do the same, with no change in what it displays, how it sizes itself in compact or normal mode, or how it reads the max entry date. Until then the module cannot compile.

Today the panel sizes itself and its fonts through AppState.scaleHeight(82) and AppState.scaleFont(11). These are wrapped in scaledPanelHeight and scaledFontSize, which return fixed values of 82 and 11 when compactMode is set. refreshFromSettings fills the fields from AppState.entryThreshold, tradeFilterIndex, minGap, maxEntryDate and riskIndex. The two date paths, in the hover handler and in the later calendar code, parse maxEntryField with EntryMerger.parseDate. Those names belong to an older AppState and EntryMerger surface. The other classes being updated alongside this one already call scaleWithB for fonts, and use BackCall.paramStd and paramStdGrid and AppState.lineMinPct and commissionPct. This panel is the one left pointing at names that no longer resolve.

The mapping is one to one. scaleFont becomes scaleWithB, which matches what TradeFilterPanel now uses for its 11-point Tahoma fonts. scaleHeight becomes scaleWithC. entryThreshold becomes pcSeuilEntree, tradeFilterIndex becomes filtreTrade, minGap becomes ecartMin, maxEntryDate becomes maxEntryDateText, and riskIndex becomes pcRisque. parseDate becomes parseDateTime. I considered adding the old names back to AppState as aliases so this file could stay as it is. That would leave two names for the same static state, and the surrounding code is clearly settling on one set. So I rename the call sites instead. I also update the comments that name these members outside refreshFromSettings, including the constructor note about the 585 x 82 size and the combo comments, so they stay accurate.

Behaviour must not move. scaledFontSize still ignores its argument and always scales 11. scaledPanelHeight likewise always uses 82. The constructor keeps its successive setPreferredSize calls, of which only the last, 585 by the compact or scaled height, counts. The threshold is still a fraction shown times 100, and an exact 0 still leaves the field empty. The combo models keep their order, four filter entries and eleven risk entries, because selection is by index.

Edge cases sit at the index boundaries. setSelectedIndex throws IllegalArgumentException outside -1 to itemCount-1. So filtreTrade must stay within -1 to 3 and pcRisque within -1 to 10, exactly as the old fields had to. I should confirm the renamed AppState fields are the same int-compatible types holding the same encoding, and not, say, an actual percentage in pcRisque despite its name. For parseDateTime I need to check that it still accepts the JJ/MM/AAAA text the tooltip promises. If it also expects a time part, the existing catch would swallow the failure and the calendar would silently fall back. That needs a look before I trust the rename.

The panel still calls EntryMerger.formatNumber for the threshold. In the other frames that call is moving to formatAmount, so I need to check whether formatNumber still exists on EntryMerger. The comment in refreshFromSettings that names tradeFilterIndex and riskIndex is also worth a look. The static import block in TradeFilterPanel now points at BacktestAnalysisLoader for colours, which this panel already uses, so nothing changes there.

A test should construct the panel in both modes. In compact mode it should check a font size of 11 and a height of 82, and in normal mode it should check they equal scaleWithB(11) and scaleWithC(82). It should run refreshFromSettings with pcSeuilEntree at 0 and at 0.25 and check the empty and formatted texts, with filtreTrade and pcRisque at their extreme valid indices. It should also feed a JJ/MM/AAAA string through the max entry date path and check that the calendar lands on that day. Compiling the module is the first gate.